Several methods in the BuzzSettings3 interface take parameters named only `z` or `i`. Implementers and callers can't tell what the boolean or int means. The parameters should get descriptive names, with no change to signatures or behaviour.

BuzzSettings3 declares getRetryDelay, isEnabledForType, getSplashDelay, getUgcHintConfig and getEmojiGuideConfig with single-letter parameters. The method names alone don't say which way a boolean flag points. For example, getSplashDelay(true) could mean a hot start or a cold start. I'm naming them isDetail, type, isHotStart, firstPublish and isDetail. I chose these from what the methods are about. Before settling on them, I still need to check them against the implementations and call sites to confirm the meaning of true matches each name. BuzzSettings2 and its empty implementation are getting the same treatment, so the style stays consistent.

Java parameter names are not part of the method signature. Implementers keep compiling and callers don't change. Implementing classes of BuzzSettings3 should probably adopt the same names so the code reads alike. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of every implementer and caller is the check.